When a widget's height is changed, the new height does not take effect on the next bind, so the widget keeps its old size. Separately, the remove row in the widget's options sheet should ask for confirmation before removing the widget (issue 14), so nothing is lost by accident.

Right now `widgetHeight` on `WidgetResizeItem` is a plain var, while `sizeApplied` is a private flag that probably gets set once the size has been pushed to the view. Assigning a new height leaves `sizeApplied` true, so the bind path most likely skips re-applying the size and the old height stays. I'd rather not make every caller reset the flag, and `sizeApplied` is private anyway. So I'm giving `widgetHeight` a setter that stores the value and clears `sizeApplied`. That way any assignment, including the one from `resizeTo`, marks the size dirty. Assigning the same value again also forces a re-apply, which is harmless.

For issue 14, I'm overriding `onBindScope(scope)` to delegate to the existing `onRemoveRequested(scope)`, which asks before removing. I still need to check that this hook really is what the options sheet's remove row calls. Tests should check that changing `widgetHeight` after a bind re-applies the size on the next bind, and that the remove row asks for confirmation before removing the widget.